The location task ought to report every car's position, but today its caller gets nothing usable. The task returns an unrelated result field and keeps only the last car's coordinates in a field that is overwritten on each loop pass. It also reads the car list from a freshly constructed application object rather than the real one. Callers need every car's latitude and longitude, in the order the server returned them.

At present LocationTask.doInBackground creates a new LogisticsApplication with new and reads getLists() from it. That object is not the running application, so the list it holds is probably not the one the other tasks fill. The loop then writes each element's fLat and fLng into one shared `loc` field, so once it ends only the last car survives. The method returns `mResult2` and never sets `mResult`, so the position data never reaches the caller. I'm taking the application from `mContext.getApplicationContext()`, which is the approach DoCarListTask is moving to as well. Inside the loop I build a fresh map per element and append it to a list of positions. Then I set `mResult = new TaskResult(0, positions)` and return `mResult`.

I could have kept the field and made it a list. A local list passed out through the result is simpler, though, and stops stale state leaking between runs. When the array is empty the list is empty and the status is still 0. When JSON parsing fails, `mResult` keeps whatever it started as. The odd `jsonarray==null||` check and the stray Handler call stay as they are for now. The test should look at result.data instead of reflecting on `loc`. It should assert status 0 and a list holding both cars' la and lo maps in answer order.